The book flag read from the catalog's column 13 is named `dropCaps`, but everywhere it is used it means the book is laid out right to left. The misleading name makes the verse-row child-order logic hard to follow. It should be named for what it means, consistently across the app.

In this pager adapter I compute a local `dropCaps` from `main.currentBook`, `AppPrefs.recUid != -1` and `currentBook.dropCaps`. I use it to decide whether the verse text is child 0 or child 2 of the row button. The reference is child 1 in both layouts. The behaviour is right, but the name is wrong. Nothing about drop caps is involved: the flag switches to a reversed layout, and `BookStatsTask` already stores it in a variable called `isRtl`. `BookListAdapter` also uses it to right-align the list entry. So I rename the `BibleRecord` field to `isRtl` and rename the local variable here and its comment to match.

A field rename breaks every reader, so I update them all in the same pass. That means `BibleDatabaseCatalog` where it is set from the cursor, plus `PaletteColorClickListener`, `ActionBarManager`, `BookStatsTask`, `HighlightClearListener`, `PageChangeListener` (where the local `lock` becomes `isRtl`) and `BookListAdapter`. The conditions themselves stay identical. A test only needs to confirm that RTL books still pick child 0 for the text and LTR books child 2.